The test helpers that launch an activity under Robolectric, launch the whole app from its main screen, and close every screen a test opened all live in the editing tests' helper class. That class is mostly about editing: making pictures, putting them in the media store, building "created" intents. Tests that only need to drive screens, such as the gate in front of creating content, must reach into the editing helpers. Screen start and cleanup should be a general test facility that any test in the project can use, with the editing helpers keeping only the editing-specific pieces.

Every test class in the editing area has an @After method that calls Editing.closeAll(). The tests open their screens through Editing.start(SomeActivity.class, intent), and CreateGateTest boots the app with Editing.startApp(). So one editing-specific helper class also holds the general code for starting and closing activities. In this test class that covers CreatePhotoAudioActivity, RecordingAudioActivity and SetPhotoAudioPreviewContentActivity. Editing.start is called the same way for each, with the class and an intent taken either from the previous screen's started-for-result intent or from a fresh Intent with extras.

The problem is where this code lives, not what it does. Starting a screen, starting the app and closing everything are not about editing. CreateGateTest works with MainActivity, a ViewPager and LoginActivity, but it still has to go through Editing. Any future test outside editing would do the same, and the editing helper class would keep growing.

I am moving those three operations into a new Screens class in com.prilato.xiangxue, the same package as the existing Waits helper, which the tests already import. Screens and Waits then sit side by side as general test infrastructure. I considered keeping the methods on Editing and adding delegating wrappers, but that leaves two names for one operation and does not cut the dependency. Editing stays for what really is editing work. PublishSettingsTest, for example, still calls Editing.inMediaStore(picture("c.png")) after switching its start calls. The picture(...) and created(...) helpers used in this class are probably still the editing ones and remain unchanged.

In this file that means importing Screens, switching closeAll in close(), and switching the four start calls: the editor, the recording screen reached from the narrate intent, the trial preview, and the recording screen in the back-button test. The same edit is needed in CreateGateTest, EditItemTest, BlendEditorTest, PublishSettingsTest and PhotoTextEditorTest, and probably in other test files that use these helpers. Once the moved methods are gone from Editing, any caller I miss will fail to compile. That is useful, because a stale call cannot silently stick around. I still need to check that Screens.closeAll tracks every activity that Screens.start and Screens.startApp open, so cleanup between tests works as it did before.

No new test is needed. This is a relocation, and the existing tests are the check. The recording tests, the published lists other tests read, and the login gate should pass unchanged. In particular, screens opened in one test must not leak into the next, which is what the @After closeAll call guards against.